The Robolectric test classes still carry internal tracking codes in their names and docs. DashboardTest has methods such as j15_aRetailerLogsInFromTheLauncherAndEachTileOpensItsArea, j17_… and j51_…, and its class comment cites J15, J17 and J51. Other suites do the same with codes like "Issue 13" or S7. These codes mean nothing to anyone reading the tests or their reports. Test names and comments should state the behaviour they check, in plain words.

In DashboardTest, the class Javadoc and three test methods carry journey codes. The methods are prefixed j15_, j17_ and j51_. Each name already describes the behaviour after the prefix, for example aRetailerScansTheQrACustomerShowsAndPaysThem, so the code adds nothing a reader can use. I'll drop the prefixes and strip "J15", "J17" and "J51" from the class comment. The rest of the sentence stays as it is: tiles opening each area's entry screen, scanning a member's QR to pay, and the AEPS tile with the device SDK's result. The test bodies do not change.

The same cleanup goes across the suite so that no code is left behind. That covers StartPathTest's j1_ to j6_ names, ShopTest's s7_ to m1m2_ names and its "Issue 13" comment, and the comments in AepsUpiTest, MainMenuTest and WalletHistoryTest. In AepsUpiTest, the comment that said "J51 as the dashboard runs it" becomes "AEPS as the dashboard runs it" so it still makes sense.

The renamed methods are only invoked by JUnit through reflection. Still, I need to check that nothing selects them by name, such as a build filter, a test suite list or a doc. After the renames, two methods in one class must not end up with the same name. Stripping the prefixes in DashboardTest leaves three distinct names. Nothing here needs a new test. What matters is that the existing tests still compile and run unchanged under their new names.